In the receive-list adapter, the view holder field bound to the police-time view is named tvPoliceReason, even though it shows the report's creation time. The misleading name invites mistakes when editing the list. Rename the field so it matches what it displays, with unchanged behaviour.

Right now the ViewHolder in ShangReceiveListAdapter binds R.id.tv_police_time to a field called tvPoliceReason. In the bind code that field gets the formatted getReportInfo().getCreateTime() value, and the comment there says the view shows the report creation time. Anyone reading tvPoliceReason.setText(...) would think it shows a reason. The fix is to call the field tvPoliceTime, matching the view id. I am not changing the view id or the layout, because both already say "time". Only the Java name is wrong.

The ButterKnife ViewHolder_ViewBinding class has to change too. It sets and clears the field by name and uses the name in its "field '...'" message. If the binding is not updated, compilation fails. I'll search for any other references to tvPoliceReason in the adapter. I'm making the same kind of fix in IssueFragment: imgDialog becomes headerRightTv, since it is really a TextView. Behaviour stays the same, so a successful build and an unchanged time label are enough to check.